The analytics helpers for filter selections still depend on the old media-type lookup, which resolves a filter id directly. They also use the synthetic defaults-bridging form of joinToString. The project is moving to the newer media-type model, which resolves by code. Across the codebase, joinToString calls are being made explicit. Category and format tracking must keep sending the same labels: comma-joined titles, and fixed "Image"/"Video"/"GIF" labels for known formats.

Right now `trackFormatSelected` resolves the filter through `MediaType.Companion.fromId(filter.getId())` and maps IMAGE, VIDEO and GIF to fixed English labels. Any other id falls back to `filter.getTitle()`. `joinTitles` calls `joinToString$default` with a mask of 30, so only the separator and the `FilterTitleSelector` transform are supplied and the rest are defaults. The replacement media type, `MediaType2`, is looked up with `fromCode`, which takes a string. I convert with `String.valueOf(filter.getId())` rather than adding an id-based lookup to the new type. The label comparisons then switch to the `MediaType2` constants, and the fallback to the title stays as it is. I still need to check that `MediaType2`'s codes really match the string form of the existing filter ids. If they don't, every format would quietly fall through to its display title. I should also confirm that `fromCode` returns null or some non-matching value for unknown codes rather than throwing.

For `joinTitles` I call `joinToString` directly with the standard defaults spelled out: empty prefix and postfix, limit -1, truncation "...". That matches what the deeplink mappers and the hashtag helper are being moved to. The output should be unchanged, for example "Lipstick,Mascara". Tests should cover three things. First, each known format id produces its fixed label even when the title is localised. Second, an unknown id produces the filter's title. Third, a list of two titles joins with a comma and no spaces.